The registration-form submit in SelectionSessionsModel covers selection exams (type 0), level/MCQ exams (type 1) and exchange activities (type 2). It still sends the old token-and-summary parameters, but the backend now expects signed requests. Each call must carry a private key, a signature and a timestamp, plus the project, session-time, exam time window, fee and user identifiers. Until it matches, registration submission fails. The other models in the app are moving to the same signed-request parameter set, and this one should follow.

Today examineProjectSubmit takes token, userId, projectId, the person and summary item-id strings, itemIdsPoints, developPlanIds, score, summary and opinion, plus an int type. It forwards those ten strings unchanged to one of three API methods. Type 1 goes to mcqExamProjectSubmit, type 0 to examineProjectSubmit, and type 2 to activityProjectSubmit. Each call subscribes on io and observes on the main thread. Those parameters describe a scoring/summary payload. The backend contract for registration now wants signed calls instead, carrying privateKey, sign, timestamps, examineProjectId, testTime, examStartTime, examEndTime, applyFee, examineProjectSessionTimeId and userId.

I keep the method's shape and the type dispatch as they are and only replace the ten string parameters with the new set, in the same order for all three branches. That matches what is happening in AssessmentDetailsModel, AssessmentModel, ExamMainModel and AssessmentReportModel, which lead with privateKey, sign, timestamps. Splitting this into three separate methods is tempting, since each branch hits a different endpoint. But the endpoints take the same arguments, and callers already pick by type. Keeping one entry point keeps the caller change small. Any type other than 0, 1 or 2 still falls through past the branches, and I leave that as it is.

Beyond this file, the three Retrofit declarations in the API interface need matching parameter names and order. Every caller of examineProjectSubmit, probably a presenter, must now build the signature and timestamp and supply the exam time window and fee. Ordering mistakes are the main risk because every argument except type is a String. A test should assert that for each type value the right API method is called with the arguments in exactly this order.